The POP3 connection class has some small readability problems. Messages are looked up by unique ID in both the delete and move paths, and each lookup casts the result to MsgItem. The local URL that the move path uses for the outgoing mail connection has a name that reads like "our" when it means "outgoing". The default POP3 ports, 995 for pop3s and 110 for pop3, are written as bare numbers where the requester is built. I want this cleaned up so the code is easier to follow and the port defaults live in one place. Behaviour must stay exactly the same.

In delete and move, the code reads mpt.msgs.get(mpt.uniqueID) and casts the result to MsgItem. If msgs on MsgPipingThread is declared with generic types, and it probably is, the cast does nothing and only adds noise. I should check that declaration before I drop the casts, because a raw map would stop compiling without them. In move, the local ourUrl holds the mailto: URL built from the category's from address. It decides whether ucOut can be kept alive (mayKeepAlive and check), it is passed to set, and otherwise it is passed to openConnection. The value only ever serves the outgoing connection, so outUrl is a more accurate name. The rename has to cover all four places it is used in that block, or the method will not compile.

The connect path falls back to 995 when the connection is secure and 110 when it is not, but only when url.getPort() is -1. Those numbers are really the POP3 protocol defaults. I want to refer to W3Pop3Requester.POP3_SECURE_PORT and W3Pop3Requester.POP3_PORT rather than copy the literals here. I still need to confirm that both constants exist, are reachable from this class, and hold 995 and 110 exactly. I don't want to add new constants in this class, because a second copy of the same defaults would defeat the point. The explicit-port branch and the SSL flag (1 when secure, 0 otherwise) stay as they are, and the comment about the defaults is still true.

None of this should change runtime behaviour. A test should pin down that a pop3 URL with no port connects on 110 and a pop3s URL with no port connects on 995. It should also check that an explicit port is still honoured. For move, it should check that ucOut is reused when it allows keep-alive and accepts the new address, and that a fresh connection is opened otherwise.